The order detail screen no longer compiles. Its delete-confirmation dialog still uses argument names that the shared message dialog no longer accepts, and the file's generated class collides with an existing object elsewhere in the package. The screen should build again and keep its behaviour: a warning-style dialog, with a cancel option, that confirms before deleting an order and then goes back.

OrderDetailScreen builds a MessageDialog for deleting an order. It passes baseTitle, dialogType and isDangerous. The other screens in the project now call MessageDialog with title, type and showDismiss, so those old names probably no longer exist. Passing isDangerous = true existed to give the user a way to back out. The closest current option is showDismiss = true, which keeps the cancel path and its onDismiss that clears showDeleteDialog. I am not adding a separate "dangerous" styling. DialogType.WARNING already marks the action as risky, and I'd rather not grow the dialog's API for one caller. The message text, onConfirm (clear the flag, delete, call onBackClick) and onDismiss stay as they are.

showDeleteDialog is probably a `by remember { mutableStateOf(...) }` delegate, so the file needs getValue and setValue imported for it to resolve. The other clash comes from how this file compiles: its top-level functions land in a class named OrderDetailScreenKt, but an object with that name already lives in OrderDetailScreenKt.kt. I give this file an explicit @file:JvmName, "OrderDetailScreenFile", with a comment saying why. Renaming the object would ripple into its callers. A test should check that confirming deletes the order and navigates back, and that dismissing only closes the dialog.